In PrivacyConfigStore, the local variable that holds the JSON text read from assets is named jsonOut, even though it is input that gets parsed. That name misleads readers. It should get a plain name that says what it holds, in step with the naming cleanup across the network request classes, with no change in behaviour.

When the device is not activated and categoryIn is non-empty, PrivacyConfigStore reads an asset into a string on a background thread. If the string is not null, it parses it with JSON.parseArray into PrivacyConfigBean entries and matches each entry against categoryIn. The variable holding the raw text is called jsonOut. That wording suggests output, but the value is input to the parser. I am renaming it to json at its three uses: the assignment, the null check and the parseArray call. A longer name like configJson is possible, but json is enough inside such a short lambda.

The other request classes are getting the same treatment. Names like tag, host, contactService and response become function, sceneAdService and listener, and the literal 1 becomes Request.Method.POST. This is purely a rename, so the null check, the parsing and the matching stay the same. No new test is needed.